SearchAdapter, the RecyclerView adapter behind the search results of trade ideas, holds its rows in a list called moviesList. Nothing in the app is about movies. The list holds Datum entries for symbols, names, trade types and statuses. The misleading name shows up in the class header, the binding logic, the click handler and the item count, and it makes the adapter harder to read and review. The list should carry a name that says what it holds. The adapter's behaviour must stay exactly the same: same binding, same extras passed to the details screen, same row count.

SearchAdapter takes a Context and a List<Datum> and binds each row by index from moviesList. It sets the symbol and name. It formats the time with changeDateFormat into month/day and 12-hour time. It maps tt to Position, Swing or Intraday, and ac to statuses like Discarded, Lost and Active. The view holder's click handler casts the Datum at adapterPosition to Serializable and passes it as the "DataModel" extra to DetailsFormActivity, along with "last" set to false. getItemCount returns the list size. Nothing here is wrong functionally. The problem is that moviesList says nothing about what the adapter shows, and the class doc comment repeats the wrong name.

I am renaming the constructor property to ideaList. That name fits the trade-idea content. The same cleanup is going on elsewhere: ChatListAdapter's list becomes chatList, and other vague names in LoginActivity, SpinnerAdapter, MainActivity and SwipeableActivity get descriptive ones. I am keeping it a pure rename. I won't change the type, visibility or val-ness, and I won't touch the binding logic or the existing comments about the Serializable cast and the missing AM/PM marker. Those describe behaviour that stays as is, and mixing fixes into a rename would make review harder.

The property is a public constructor val, so some caller might read searchAdapter.moviesList directly. That still needs a look across the project. Named arguments would break too, for example SearchAdapter(context, moviesList = ...). Positional construction is unaffected. Inside the class, every use has to switch: the doc comment, the click listener, each branch in onBindViewHolder including the tt chain and the when on ac, and getItemCount. I should rely on the compiler catching any reference I miss rather than a text search alone. The doc comment must name the new property so its warning about not changing the list without notifying the adapter still makes sense.

No test should see a difference. A useful check builds the adapter over a few Datum values and asserts the item count. It should bind each tt code and confirm the type text. It should also confirm that a click still sends the same Datum under "DataModel" with "last" false.